The forgotten-password screen no longer builds. Shared code it depends on has been reorganised: the banner model, the Rx disposal helper, the view model, the snackbar and logger helpers, the base fragment's log tag and screen name, and the IDs in its header and content layouts all have new names or new homes. Other screens are being moved onto the same APIs. Update this fragment so it builds against them and behaves exactly as it does today: the same error banners, locked-account handling, offline snackbar, retry after a failure, success text and analytics screen name.

The fragment drives the forgotten-password flow. It prefills the email and registers it with a SingleFieldFormValidator. On submit it hides the keyboard and validates. When offline it shows a snackbar and stops. Otherwise it puts the button into progress, disables the input and calls `viewModel.requestReset`. A failed result re-enables the input and shows an action snackbar. For error arguments it switches the header to an error layout and builds banners through `bannerFactory.error` or `errorResources`, and for the locked-account cases it also hides the header card. All of this code is correct. What breaks the build is the names it refers to.

Several things have been renamed around it. The banner state class is now `MessageBanner`. `addTo` now lives in `disposableextensions`. The view model is `app.forgottenpassword.ForgottenPasswordViewModel`. The banner factory takes `message` and `ctaSpan`, where it used to take `body` and `ctaSpannable`, and `errorResources` takes `title` and `message`, where it used to take `titleRes` and `bodyRes`. The snackbar helper is now `showMessage`, and `showActionSnackbar` takes `view` and `text`. The logger call is now `logError`. The base fragment exposes `logTag` and `screenName` as properties, no longer as functions. The layout IDs were renamed as well, so the generated binding fields change: `forgottenPasswordEmailInputView` becomes `formInput`, `submitButton` becomes `actionButton`, `forgottenPasswordLinkExpireContainer` becomes `information`, and so on through the header and content views.

For the two renamed types, I plan to import them under their old names: `MessageBanner as BannerState2` and the new view model `as ForgottenPasswordViewModelImpl`. That keeps the existing declarations and the `viewModels` delegate untouched. Some of the other changed files in this migration use the same aliasing pattern, so this fragment stays consistent with them. Renaming every usage would add noise to a change that is meant to be mechanical. The calls and parameter names I still have to edit by hand, because an alias doesn't cover those.

The binding renames are where mistakes are most likely. In the no-error branch, `footerText` and `titleText` become visible, `information` is hidden and `subtitleText` gets the description. The error branch does the reverse. I have to map each old field to the new one that holds the same view. Swapping `titleText` and `footerText`, for example, would still compile. It would show the wrong view and break the support link, because `setupSupportText` sets `LinkMovementMethod` on `footerText`. The content view has its own `titleText`, which now receives the highlighted success string, and its `submitButton` now means the "back" action that calls `host?.reset()`. That is easy to confuse with the header's `actionButton`. The `getString` template call and `SearchHighlighter` both need the email read from `formInput`.

The log tag and screen name become overridden properties with getters. They return the same string and the same `FirebaseScreen.ForgottenPassword`, so analytics shouldn't change. The hard-coded tag in the catch block stays as a literal. Further files change too, so I still need to check every subclass of the base fragment and every other caller of the renamed banner, snackbar and logger APIs.

For verification, the main check is that the module compiles. After that, tests should cover the following. With no error argument, the footer and title show and the information view is hidden. With the locked-account results, the header card is hidden and an error banner appears with the CTA span. With `SOFT_LOCKED_ACCOUNT_ERROR` and `EXPIRED_LINK_ERROR`, the resource banners use the right strings. When offline, submitting shows only a snackbar and leaves the input enabled. When the request fails, the input is re-enabled and the button returns to ENABLE.